The update screen reads its intent extras using the bare string keys "information" and "url". The same keys are also spelled out by hand in many other places in the app. One mistyped or renamed key would quietly leave the update prompt empty or cause the download to fail. These keys should be defined once and shared, so that every sender and reader of them stays consistent.

UpdateAppActivity fills its message view by passing the "information" extra through Html.fromHtml. When the user confirms, it disables btn_ok, switches its background, and starts DownLoadFile with the "url" extra. Both keys are plain string literals. Whatever code launches this activity has to spell them the same way, and the compiler cannot check that. The login and register handlers have the same habit with "code", "msg", "url" and the value 100. I am moving all of these into the shared NetStatus constants, and the API paths into YxHttpApi.

Here I only swap the two literals for NetStatus.INFORMATION and NetStatus.URL, and I add the import. Nothing else in the activity's behaviour changes. The catch is that the constants must keep the exact values "information" and "url". The code that starts this activity also needs a look, because if it puts the extras under different keys, content comes back null and Html.fromHtml receives null. A test should launch the activity through that path and check that both the text and the download URL arrive.